The Google sign-in contract still calls its libraries through short, unclear names: j_2 for the Kotlin null checks, g_2 for the sign-in task type, and single-letter methods such as o(), b(), a.d() and j_2.f() for reading the result, the status code, the token and the application context. Nobody can tell what these calls do, and they may not match the public API of the published libraries. I want every call to use the libraries' public names, with no change in behaviour: same null checks, same error reporting, same token request and scope.

Today requestToken, handleSignInResult and fetchTokenBlocking all depend on opaque identifiers. Parameter null checks go through j_2.d(value, "name"). The forced failure when a value is null is j_2.i() followed by throw null. The sign-in task has type g_2<GoogleSignInAccount>, and its result comes from o(ApiException.class). The logged status code comes from e.b(). fetchTokenBlocking gets its token from com.google.android.gms.auth.a.d(com.facebook.j_2.f(), email, "oauth2:profile email"). Each of these matches a public API on the Kotlin runtime, Play Services or the Facebook SDK. Under the unclear names the code says nothing about what it calls, and it probably won't build against the published artifacts.

The fix is a one-to-one rename with no rewriting. j_2.d becomes Intrinsics.checkNotNullParameter, j_2.i becomes Intrinsics.throwNpe, g_2 becomes Task, o becomes getResult, b becomes getStatusCode, a.d becomes GoogleAuthUtil.getToken, and com.facebook.j_2.f becomes FacebookSdk.getApplicationContext. I could also turn the explicit null branches into idiomatic checks or return null directly, but that would change behaviour. The null-message branch in handleSignInResult and the null-token branch in fetchTokenBlocking would behave differently, and the doc comments describe their current behaviour. That question is separate, so here I only rename. In fetchTokenBlocking I keep GoogleAuthUtil and FacebookSdk fully qualified inline. The file already imports several com.google.android.gms.auth classes, and I want the line to stay self-explanatory. Adding imports would work equally well.

The same renames have to reach every file that uses these names. The other GoogleAuthManager variant still calls exception.b() and j_2.f(). SaveMenuItemController uses j_2, g_2 and the e.g.h colour-filter helpers. SessionViewModel uses kotlin.d0.c.l, kotlin.w and errorBody.i(...). If I miss a file, it keeps the old names while this one moves to the public ones, so I still need a project-wide search for leftover j_2, g_2 and kotlin.d0 imports.

Tests should pin down that behaviour is unchanged. requestToken and fetchTokenBlocking with a null email should still throw at the parameter check. handleSignInResult with a failed Task should log and pass the exception message to onError, and throw a NullPointerException when that message is null. With a successful Task it should call onSignInSuccess with the account. fetchTokenBlocking should still request the "oauth2:profile email" scope. When the token call fails with IOException or another caught exception, it should still end in a NullPointerException, not a null return.